The update check in this fragment repeats non-null assertions on `response.data` and `versionInfo.versionId` right after those values have already been null-checked. The compiler flags these as unnecessary and they clutter the code. I want them gone, as part of a wider warning cleanup, with the update-check behaviour left exactly the same.

Today the coroutine calls `service.getUpdate(hashMap)`. It only continues when `response.code == 200`, `response.data != null` and `configValue` is non-empty. Even so, the code still writes `response.data!!` in the condition, in the `Gson().fromJson` call and in the `status == 1` check. `versionInfo.versionId` is handled the same way: it is checked for null with an early `return@launch` and then asserted with `!!` when passed to `WANTONJQ.isUpdata` and to the `WANTONIE` dialog. Once those null checks have run, Kotlin's smart cast already treats these values as non-null. The assertions therefore add nothing but warnings. This only holds if `data` and `versionId` are stable `val` properties, so I still need to confirm that in their declarations.

I am dropping only the assertions that follow an explicit null check. `versionBody`, `downloadUrl` and `mustUpdate` get no check before use, so I leave them as they are. The branching stays identical: code and configValue gate entry, status 1 decides whether a dialog is offered, a null body or versionId returns silently, and `isUpdata` decides whether the dialog shows. A test should confirm that the dialog still appears only for status 1 with a newer versionId, and that a null versionId still exits without a toast.